Timers stored locally for a relay board can overwrite each other. When a board has more than ten timers, the saved actions of one timer can land under the same stored entry as another's. Timer 1's action 12 and timer 11's action 2 are one such pair, so reading them back gives wrong values. Separately, when a device's timer list is cleared and saved, reading it back still returns the old timers. Saved timers should come back exactly as they were stored, and a cleared list should come back empty. The timer tests also leave a control screen's MQTT link running into the next test.

LocalData stores each timer action under a key built from the phone, the device index, "timer_action", the timer index and the action index, all joined with no separator. For timer indexes of 10 and above, that concatenation becomes ambiguous. Timer 1 with action 12 and timer 11 with action 2 both give "112", so whichever is written last wins. The other problem is in save_data. When the timer list is null, it writes no timer keys at all, so the old "localdevtimercnt" count stays in preferences, and get_data rebuilds the old timers.

I'll put an underscore between the timer and action index, but only for timers 10 and up. That keeps the keys for timers 0 to 9 unchanged, so data already saved for boards with ten or fewer timers still loads. A separator for every timer would silently lose those saved actions. The reader in get_data must build keys the same way, or saved data won't be found. For a null list I'll always write a count of 0 first, and overwrite it when a list exists. Stale per-timer keys can stay, since the count controls how many timers are read. Loop and time keys are not joined with a second index of variable length in the same way, so they can probably stay as they are.

The test needs a device with twelve timers, with distinct values at timer 1 action 12 and timer 11 action 2. Both must read back correctly after a save. Then the list is set to null and saved again, and the read-back list must be empty. Because CtrlHome keeps an MQTT link open, TimerTest also gets an @After that backs out of home. That way no connection carries into later tests.